The playlist detail screen (Bv9zActivity) no longer builds against the rest of the app. It still extends TitleBarActivity and imports its refresh listeners, refresh layout type and toast helper from short, unclear packages. It calls the pull-to-refresh layout through cryptic one- or two-letter methods and reports analytics through StatsReporter. The sibling screens have moved to the shared base activity, the SmartRefresh library's own listener and layout types, the app's own toast helper and EventReporter. This screen should match them so the project compiles and refresh, load-more and analytics behave as before.

Today Bv9zActivity extends TitleBarActivity and implements OnRefreshListener and OnLoadMoreListener imported from a bare `listener` package, with RefreshLayout from a bare `refresh` package and ToastUtils from `json`. Its SmartRefreshLayout is driven through methods whose names say nothing: `y()` and `a(true)` in refreshReleased, `D(1000)` in delayFinish, and `f0(this)` and `r(this)` in initRecycler. Analytics go through StatsReporter in three places: the first successful load, the play-icon click and onDestroy.

The other screens that share this pattern, ModulePlaylistActivity, OnlineSongFragment and SearchResultFragment, are moving to the com.scwang.smartrefresh.layout listener and api types, the library's named methods, com.pelnotra.youngtunes.util.ToastUtils and EventReporter. If this activity is left alone it keeps pointing at types the rest of the code no longer uses, so it has to follow the same mapping. I want the method calls to mean exactly what they did before, so I read them by how the neighbours are translated. `y()` becomes finishLoadMore(), `a(true)` becomes setEnableLoadMore(true), `D(1000)` becomes finishLoadMore(1000), `f0(this)` becomes setOnRefreshListener(this) and `r(this)` becomes setOnLoadMoreListener(this). Using the same mapping here keeps all these screens behaving alike, which matters more to me than re-deriving each call on its own.

The base class changes from TitleBarActivity to com.pelnotra.youngtunes.base.BaseActivity, which I add as an import. I could keep TitleBarActivity and only swap the refresh types. But the sibling activity already extends BaseActivity, and staying on a separate base class risks the build breaking again if that class is retired. Before relying on the switch, I still need to check whether anything in this activity uses title-bar behaviour that only TitleBarActivity provides, such as setting a title or handling a back button. If it does, that has to move or be re-created.

Moving to the library listener interfaces means the activity's onRefresh and onLoadMore overrides must match the library's callback signatures. They probably take the com.scwang RefreshLayout type, which is why that import changes too. Those method bodies need a look to confirm the parameter types line up. The conditional in refreshReleased keeps its shape: finishLoadMore always runs, and load-more is re-enabled only when `empty` is false. I keep that exactly, since flipping it would either strand the list without load-more or keep asking for pages that do not exist. The delay in delayFinish stays at 1000.

The analytics calls keep their arguments unchanged: reportTripleStringEvent with playlistBean.name and "2" behind the isLoaded guard, so it fires once, and reportProfileEvent with "2","2" on click and "2","1" on destroy. Only the class name changes to EventReporter. I'm assuming EventReporter exposes these same static methods with the same parameters, which other callers suggest but I should confirm. The JsonUtils import stays on `json`, and ServiceUtil, StringDecoder and UIHelper are untouched.

For testing, the first check is that the activity compiles against the new types. Beyond that I'd pin down a few behaviours. Pulling down triggers onRefresh and scrolling to the end triggers onLoadMore. After a non-empty page load-more is re-enabled, and after an empty one it isn't. The first-load analytics event fires once, not on every page. The click and destroy events still carry their distinct codes.